The highlight block in RealNameDialogFragment colours the last occurrence of a target string, but it names that SpannableString just `str`, which reads poorly beside `text` and `targetString`. Give the local a descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

When the layout text contains targetString, the block builds a SpannableString from text and finds the last occurrence with lastIndexOf. It applies a ForegroundColorSpan of #D81E06 from that start to start plus the target's length, using SPAN_INCLUSIVE_EXCLUSIVE, and then sets the result on textView. Otherwise it prints a diagnostic line. The local `str` is the only vague name here. Next to `text` it is easy to confuse the two, and `spannable` says what the object is.

This is purely a rename inside one if-block. The variable's scope ends at that block, so nothing else in the file refers to it and no other code needs touching. I keep the colour, the span flag, the index arithmetic and the else-branch message exactly as they are. The fragment's behaviour does not change, so no new test is needed. Any existing check that the highlighted range covers the last match should still pass untouched.